Opening the ZYWeb screen shows nothing useful: the activity never builds its web view or connects the page to the app, so the bundled page and its "android" JavaScript bridge never work. Launching it should show the page with scripting and the bridge ready.

Right now ZYWeb declares the myWeb and context fields and has jsAndroid(), which registers JSInterface under "android" on myWeb. But nothing overrides onCreate, so myWeb stays null and jsAndroid() is never called. The screen comes up blank, and calling jsAndroid() as things stand would fail on the null web view. My fix is to add onCreate. It sets context to the activity, builds a WebView in code, turns on JavaScript, sets the WebView as the content view and then calls jsAndroid(). Building the view in code saves adding a layout resource for one full-screen view. I need @SuppressLint("SetJavaScriptEnabled") because the page depends on scripting. Order matters here: JavaScript and context have to be set before jsAndroid() runs, since it probably loads the page and the bridge probably uses context.

A test should start the activity from its component and check three things: JavaScript is enabled, the last loaded URL is file:///android_asset/yyb/yyb.html, and a bridge is registered as "android". It should also check that setData and getData keep the last value for each key and return null for unknown keys. Finally, calling androidjs() and then idling the main looper should load javascript:changeImage(). The test also expects the manifest to declare the activity as exported, which still needs a look.